The rank view tests include one covering showing the ranking and taking the rank reward. That test no longer fits how the suite should cover the rank screen, so it should go. The test class should keep compiling cleanly, with no unused imports left behind.

RankViewTest has a test, showsTheRankingAndTakesTheRankReward. It opens the ranks, checks that the text "2500" appears and that a 0x75 request reached the server, taps RankLevel at index 18, expects a "Rank reward taken" message, and then reads the first bag item for the hero out of BagArea, expecting "Rank chest". The task is to drop this scenario from the class. I am not rewriting it in a narrower form, because the aim is to remove the coverage, not to reshape it. Whether other tests already cover the reward flow is something I still need to check across the project.

After the test is gone, assertNotNull and BagArea are used only by that test, so both imports go too. assertEquals, assertNull, assertTrue, and HeroData stay, since the remaining tests presumably still use them. I need to confirm that before I settle the import list. The openRanks helper has to stay in place if other tests call it. The tests that remain in the class, such as the arena "Wukong" check, should still pass without change.